Click handlers across the app are still wrapped by calls into the NetworkBench (networkbench) agent. That means every click passes through the agent's enter/exit tracing, and the classes carry its instrumentation annotation. We want the agent gone from these views, popups, spans, listeners and fragments. Clicks should behave exactly as they do now, with no dependency on the tracing library anywhere in these sources.

Right now CVAlmenexTreasureView is annotated with @NBSInstrumented. Its onClick begins with NBSEventTraceEngine.onClickEventEnter(v, this) and ends with onClickEventExit(). Between those calls sits the real behaviour: it reads the view's tag and, if the tag is a CustomServiceItem, calls gotoWebView with the item's Linkurl and the fixed title and source strings. The same pattern repeats in the flight and hotel popups, ColorClickSpan, PhotosClickListener and BonusListFragment. Once the agent is dropped, every one of these call sites and imports has to go. Otherwise the code won't compile.

I'm deleting the annotation, the two imports and the bracketing calls outright rather than routing them through a wrapper of our own. Nothing else seems to consume the traces, and a stub would just keep dead coupling around. I need to keep the tag check and the gotoWebView call exactly as they are. Some comments elsewhere describe the enter/exit pairing, for example in PhotosClickListener and ColorClickSpan. Those comments become stale and should probably be updated too. Before dropping the library dependency itself, I still need to check the build configuration and any remaining references. A test should confirm that a click on a tagged icon still opens the web view, and that an untagged click does nothing.